If the profile screen is closed while logout or an avatar upload is still running, the result is lost. The local user data can survive a logout, and a successful photo upload may never save the new avatar. Cleanup and persistence should happen whether or not the view is still attached.

In the logout success callback of ProfilePresenter, mUserRepo.removeAll() only runs inside the isViewAttached check. In the error callback it also sits inside that check, after mvpView?.onLogOut(). So if the user leaves the screen before the server answers, the logout finishes but local user data is never cleared. The postPhoto success handler has the same flaw: saveUserLocalAva and the avatarUrl update are skipped when the view is detached, even though the upload went through. The existing comment says the local URI is saved only after the upload succeeds, and the guard breaks that promise.

The fix is to move the data work outside the attachment check and keep only the view calls, such as onLogOut, behind it. I don't want to drop the guard entirely, since mvpView may be null or stale. avatarUrl looks like a LiveData-style value, which can be set without a view. I still need to check which thread the subscription delivers on. Tests should detach the view and then check that removeAll runs after both logout success and logout failure, and that the avatar preference is saved after a successful upload.